On the card replacement list screen, when a page-1 response arrives with no data, the old rows are cleared but the list and its empty state are never refreshed. The screen keeps showing stale rows or misses the empty view. A null result should still update both.

In responseSuccess, for an SCardReListResponse, a page-1 result clears mDataList. After that, a null datas causes an early return, so noDataUI and workLogListAdapter.notifyDataSetChanged never run. The adapter's backing list is now empty, but the view hasn't been told. It can keep drawing old rows, or it can fall out of sync with the data. The empty-state UI also never appears. On later pages a null datas is harmless to the list contents, but it likewise skips the refresh.

I'll guard only the addAll with a null check and let the method fall through to noDataUI and the notify call. I'll also update the doc comment so it states that null datas adds no rows but still refreshes. A test should check that a page-1 null response leaves the list empty, shows the empty view and notifies the adapter. It should also check that a null response on a later page keeps the existing rows.